The zoom class keeps the camera characteristics it was built with in a one-letter field named `a`. Because of that, the crop-region code is hard to read and easy to misread. The field should get a name that says what it holds, and zoom behaviour should not change.

Today `w2_2` stores the `e_2` passed to its constructor in a private field called `a`. `b()` then reads the sensor's active array size through `a.a(...)`, which makes `a` look like a call on itself. `b()` computes the crop region by scaling that rectangle by 1/`c` about its centre. `c` and `e` are public, so other code probably reads or writes them directly. I leave those two names alone so nothing outside this class has to move. The only field I touch is the private one, and I rename it `characteristics` to match the constructor parameter.

This is purely a rename. The constructor assignment and the lookup in `b()` are the only uses to update, and the width, height and left math stays as it is. `e_2` and `d1_2` get the same kind of field renaming. An existing zoom test, or a simple check that `b()` at ratio 1.0 returns the full active array, should keep passing unchanged.